The generic load-result holder in app.account is called HomeState. It is not home-specific, though. It also carries the title detail state and search results through the data, loading and error fields that are read there. The name misleads anyone reading the detail or search code. It should be renamed to a neutral name that matches its general purpose, with every use and test following the new name.

Today HomeState wraps data, a loading flag and an optional error. It is used well beyond the home catalogue. CatalogueLoader sets homeState from it, TitleLoader builds detailState from it, SearchRunner stores it in the results of SearchState, and this file casts viewModel.getDetail().getValue() to HomeState twice. One cast is in the back handling that decides between closePlayer, closeDetail and resetting the screen to "home". The other reads the current Title. Someone reading the detail path could easily assume it holds home data. Renaming to LoadState describes what it is. It beats adding a separate detail type, which would duplicate an identical shape, and it beats leaving the name with a comment, which still misleads at every call site.

The rename has to be purely mechanical. No field, default or branch order changes. The back order here stays player first, then detail, then screen, and the TitleBoxLayout spinner and error ordering stays as it is. Everything that imports app.account.HomeState has to follow: this file, the Kotlin loaders, SearchScreenContent, TitleBoxLayout, CatalogueListItem including its doc comment, and the tests. Other call sites probably exist and still need a search. The existing tests in AppStartTest and DownloadsTest should keep passing once they use the new type name. That confirms home data still loads into it unchanged.